The two Paint fields on EditorElement, fillPaint and strokePaint, are built with a bare numeric flag of 1. A comment is needed just to explain that the number means anti-aliasing. The code should say "anti-alias" itself so readers don't have to decode a magic number. Rendering must not change.

Right now fillPaint and strokePaint are both created with new Paint(1). The Javadoc above them says flag 1 is ANTI_ALIAS_FLAG, which smooths the edges of the circle and the cross. Value 1 is Paint.ANTI_ALIAS_FLAG, so I can pass the named constant in both constructors. The compiled value stays the same, and the anti-aliased drawing of the circle and cross is untouched. Once the constant names itself, the comment no longer needs to translate the number. I'll trim it to say only why anti-aliasing is wanted.

I could have kept the literal and just improved the comment, but the comment could then drift away from the code. The constant is the clearer fix. Nothing else in this class needs to change. Similar literal-to-constant cleanups fit other files, for example Color.TRANSPARENT in place of 0 for window bar colours. A test can confirm that both paints still have the anti-alias flag set.